When adding per-day timing slots, the overlap check rejects valid slots. With Monday 09–12 already stored, a 12–14 slot is refused with "Time slot already exists", and so is 07–08, even though neither overlaps. Only a slot that truly overlaps an existing one on the same day, such as 10–14, should be refused, so centres can enter back-to-back and earlier slots.

The scan in AddTimingListener walks activity.timingGroup and, for each row whose txtDayValue matches dayPosition, reads txtStart. As the inline comment notes, txtStart on an existing row actually holds that slot's end hour. The current test only asks whether that end hour is at or after the new startHour, so a slot that starts exactly when another ends (12–14 after 09–12) is refused. Any slot lying entirely before an existing one (07–08) is refused too. The row never records its own start hour, so a proper interval check is impossible right now.

I'll record the start hour on each inflated row with setTag keyed by R.id.txtStart. That avoids reworking the layout or the meaning of the txtStart text. The check becomes a half-open overlap: existing end strictly greater than the new start, and existing start below the new endHour. Rows without the tag fall back to 0, so they are treated as starting at hour 0. I'll update the comment to match. The test should add 9–12 and then 12–14 on one day and expect two rows in timingGroup.